In the stabilizer arcs screen component, `renderBackground` names its `GuiGraphics` parameter `gui`, which is also the name of the component's own `gui` field. That field is read in the same method through `this.gui.getFontRenderer()`. With the bare `gui` meaning the graphics context and `this.gui` meaning the parent screen, the method is easy to misread and easy to break by mistake. The parameter should get a name that cannot be confused with the field. Rendering must stay exactly as it is. The fusion reactor arcs component needs the same cleanup so the two stay consistent.

Right now `renderBackground` in the stabilizer arcs component takes `final GuiGraphics gui`. That parameter shadows the `gui` field the class already uses. The method draws the arcs with `drawBar`, then gets a `Font` from `this.gui.getFontRenderer()`. It then draws the "stress" label and the energy-per-tick line with `drawCentred`, and the percentage tip labels with `drawTipLabels`. Each of those calls gets the graphics context as the bare `gui`. The code works only because `this.` separates the two meanings. If someone drops `this.` or adds a new call and picks the wrong `gui`, they get a different object, or a compile error if the types don't line up. Someone reading the code can't tell which is which at a glance.

I'll rename the parameter to `graphics` and pass it to `drawBar`, both `drawCentred` calls, and `drawTipLabels`. The other option would be to rename the field. But that field is probably inherited and used by many components, so the change would spread much further. Renaming a local parameter affects only this method. The `this.gui.getFontRenderer()` line stays as it is, since it really does mean the field. The fusion reactor arcs component has the same parameter and the same pattern, so I'll rename it there too. That covers its efficiency labels, its tip labels and its two rate lines. Other components that use the same signature probably deserve a look for the same shadowing.

Nothing changes at runtime. The stress and energy-per-tick formulas, the colours and the y positions all stay the same. No new test is needed beyond confirming the project compiles and both screens render the same as before. If a render or snapshot test exists, it should still pass without changes.